In RmbChargeFragment, the two payment-type dialog blocks name their local LayoutInflater `inflater1`. The suffix means nothing and makes the code harder to read. It is part of a wider cleanup of unclear local and parameter names across the app. I want a plain name used in both places, with the dialogs behaving exactly as they do now.

Both branches of the charge click handler build an AlertDialog from the fragment_pay_type layout. Each gets a LayoutInflater from getActivity(), inflates the layout, and looks up tv_zhifubao, tv_weixin and tv_cancel. The else branch reuses the Alipay slot for PayPal and hides the WeChat row. The only problem is the name `inflater1`. It suggests there is another inflater in scope that it must be kept apart from, and readers may go looking for it. I'll rename it to `inflater` in both blocks and leave everything else alone.

The one thing to check is shadowing. If these blocks sit inside a method such as onCreateView that already has a parameter named `inflater`, Java rejects a local with the same name inside a lambda body. That could be why the `1` was added in the first place. I need to confirm what is in scope at both sites before renaming, and compile afterwards. Behaviour doesn't change, so no new test is needed. A quick manual check that both pay dialogs still open is enough.